The component-building code constructs layout parameters with bare numbers such as -1 and -2 for widths and heights. These are really the framework's "match parent" and "wrap content" values. A reader has to know or look up what each number means, and a typo like -1 versus -2 is easy to miss in review. I want every such spot in the page fragment's component factory to state its sizing intent by name. Layout behaviour must stay exactly as it is, and the rest of the UI code should read the same way so the project is consistent.

PageFragment2 builds most of its views in code. It creates lp, fill and the inline parameters passed to parent.addView from literals: (-2, -2) for labels and generic items, (-1, -1) for the fill parameters in createComponent, and (-1, -2) for the many full-width, content-height components. These include listFilter, divPager, chart, blitaTest, competitionsView, smsFormBuilder, forceForm, the RSS content view, yahooWeather, the tci2020 container, the basket lists, estelam, captcha, topup, billPay, storeFilter and searchBar. storeBasketButton uses (-2, -2). The container builder and the text-style helper near the end of the file also use bare numbers. The code works, but the meaning of each call depends on remembering that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The real problem is readability and reviewability, not behaviour. When a component shows up at the wrong size, nothing at a call like new LinearLayout.LayoutParams(-1, -2) tells you whether the author meant full width and wrapped height or simply swapped the numbers. Other files have the same habit. Some even carry comments like "-1 is MATCH_PARENT on both axes" or "3 is Gravity.LEFT" to explain themselves. That is a sign the literals have to be explained where they are used.

I will replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, keeping the same argument position. I'll qualify the names through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams because that is the class being constructed, so the call reads uniformly. I considered a small local helper, something like a full-width-wrap factory method, since the (-1, -2) pattern repeats eighteen times. But that would add an indirection whose name the reader still has to learn. The standard constant names are already what every Android developer recognises. A helper would also make this look like more than a mechanical rename.

The main edge case is getting each mapping exactly right. Swapping an axis would change layout silently. So I will check each call by its position: the first argument is width, the second is height. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with nothing else touched. The constants are compile-time values equal to the old literals, so the resulting bytecode should be identical. Margins, gravity and the applyDimensions and applyTextStyle calls that later adjust lp stay as they are.

The same cleanup belongs elsewhere so the codebase is consistent. This covers AppListAdapter, the WebView description runnable, BlitaTest, AddressListPopulator, ResultAdapter and TestingView. Where those files also use magic gravity values (17, 3, 5, 8388611) or a text-size unit of 0, I'll switch to Gravity.CENTER, LEFT, RIGHT and START and TypedValue.COMPLEX_UNIT_PX, adding the imports. I'll also drop the comments that only existed to decode the numbers. In BlitaTest, which extends LinearLayout, the unqualified LayoutParams.MATCH_PARENT resolves correctly. In ResultAdapter the wrapper uses AbsListView.LayoutParams, so its constants should come from that class. Other files likely have the same pattern and still need a look.

No new behaviour needs testing, so the useful check is a regression one. Build a page containing a representative set of component types — a label, a list using fill, a chart and a storeBasketButton — and assert that each child's LayoutParams width and height equal the expected MATCH_PARENT or WRAP_CONTENT values. That pins down that no axis was swapped during the rename. A compile and a visual pass over a few screens would confirm the rest.